The new-buildings no-results screen's "change parameters" button is wired to an older holder and view-model API. The serp fragment now builds its no-results controller from FeatureViewModelHolder. The button needs to work with that holder so tapping it still opens the new-buildings filter.

SimilarFilterSearchAction still takes a FeatureViewModelHolder3 and reads provider.viewModel and vm.featureStateLive. It navigates through navScreens.filterScreen with named arguments. The fragment now builds the no-results controller as FeatureViewModelHolder and passes that to the action. That holder exposes getViewModel(), and its view model offers state, router and navScreens. The view model's router and navScreens have been made public, so the action can reach them. I'm switching the action to that holder, to vm.state, and to navScreens.openFeatureGroupScreen with positional arguments. The behaviour stays the same. The action still reads state.value!! and throws if the state has no value yet. A null featureId causes no navigation. A SimilarNewBuildingsFilterFeatureId is still replaced by a fresh NewBuildingsFeatureId, and every other id is passed through.

I keep the !! rather than copying the early return used by the new reset-filters action. The documented contract here is to fail loudly when the state is missing. I still need to confirm that openFeatureGroupScreen takes the group first and the id second. A test should check that a similar-id maps to NewBuildingsFeatureId under FeatureGroup.NEW_BUILDINGS, that other ids pass through unchanged, and that a null featureId leaves the router untouched.